In DetailTabHostActivity, the helper that builds each tab names its first parameter `str`, and its Javadoc says "tag str". The parameter is the tab's tag, but the name does not say so. It should be named for what it is, so the helper reads clearly and its documentation matches. Behaviour must not change.

buildTabSpec takes `str`, hands it straight to mTabHost.newTabSpec, and sets the indicator from a label and icon resource and the content from the given intent. The value is the tab's tag, so `str` hides its role, and the Javadoc has to spell out "tag str" to make up for it. Renaming the parameter to `tag` is purely local. The parameter is only used inside this method, so no caller has to change. I'll reword the comment to "the given tag" so it doesn't mention a name that no longer exists.

I'm only renaming here, not changing the signature, the order of the calls, or how the indicator and content are set. I'm making the same kind of naming cleanup in MapForRestaurant. No new test is needed. The existing tab setup should behave identically, with the same tags passed through to newTabSpec.